The background search task in GlobalSearchActivity still reads its mode from `SEARCH_MODE` and calls the ID searches on `searchRepository`. Those names no longer match what the activity exposes. The task should pick up the activity's default flags and start ID searches through its results loader, so global search still runs and reports failures the same way.

Right now BackgroundTask3 casts its captured fields and sets searchMode from GlobalSearchActivity.SEARCH_MODE. When flag is true it calls activity.searchRepository.searchByIds with the whole address list. Otherwise it takes the first element as a Long and calls searchById. The arguments are queryHash, locationId, the id or ids, query, name, offset 0, page size 20, startTime and timestamp. Any exception, including an empty list or a non-Long element, goes to runOnUiThread with SearchErrorRunnable. The activity now probably gets its default mode from DEFAULT_FLAGS and starts searches through resultsLoader. The plan is to move the task onto those two entry points, startSearchByIds and startSearch, and not rebuild the logic here. That keeps one owner for paging and result delivery.

The argument order, the 0/20 paging and the error path stay as they are. Still needs a look: that startSearch accepts a primitive long for firstId, that DEFAULT_FLAGS carries the value SEARCH_MODE did, and that no other callers use the old names. A test should check that each flag branch calls the matching loader method with the same arguments. It should also check that an empty list still reaches SearchErrorRunnable.